The text-size sheet (TextSizeDialog) overrides and calls methods with short, unclear names (G0, K0, W0, f1, m2, c2, E, J, N1) instead of the standard fragment lifecycle and dialog methods. Nobody can tell from reading it which lifecycle step each one is. It probably does not hook into the current fragment library at all. The sheet should follow the normal lifecycle and behave as intended: it applies its full-screen style, reads the surah/ayah/size arguments it was created with, shows the sample text and asbab, and closes when the screen pauses. The first-use sheet has the same problem and needs the same treatment.

Right now TextSizeDialog overrides G0, K0, W0 and f1. It calls m2 to set its style, c2 to close, E for a context and J for its arguments, and newInstance hands the bundle over through N1. From the bodies I can tell what each one is meant to be. G0 is onCreate, because it sets the style and reads "jP8W", "yU6E" and the text size. K0 is onCreateView, because it inflates ScrollPlayerBinding. W0 is onPause, because it closes the sheet. f1 is onViewCreated, because it fills firstText and secondText and loads the asbab through QuranQueries.getAsbab. Those short names are not the public DialogFragment API, so the overrides are probably either not called or not compiling. Either way the code is opaque.

I'll switch to the real names: onCreate, onCreateView, onPause, onViewCreated, setStyle, dismiss, getContext, getArguments and setArguments. I considered adding bridging methods under the short names in BottomSheetBase instead. I'm rejecting that because it keeps the confusing layer and still hides which lifecycle step runs. I still need to check whether BottomSheetBase itself declares any of the short names, and adjust it if it does. FirstUseDialog gets the same renames, including getDialog() for setCanceledOnTouchOutside(false) before the super call.

Behaviour should otherwise stay the same. The early return when getContext() is null stays. The null check on the arguments bundle and the defaults of 1 for both flags stay. setStyle keeps the numeric 1 with FullScreenAvoidanceDialogStyle. onPause still dismisses unconditionally. A test should create the sheet through newInstance and check that the surah, ayah and size keys come back in onCreate. It should check that the size text reads "Ukuran huruf N px" and that pausing the host dismisses the sheet. For FirstUseDialog, tapping the text should write showFirstUseInfo as false before the sheet closes.